The item tests hand-call item methods instead of playing the game. The spawn-egg tests invoke the item's use and use-on-block methods directly, with a hand-built block hit, and assert on the returned InteractionResult. That skips the real server path a right-click takes: what the player is looking at, reach, held-item syncing and the events around it. The eggs could break in play while these tests stay green. They should act as a player does: stand near the floor, look at it, right-click. They should then check only what the world shows, meaning the spawned mob, its stats and the egg count.

Right now the spawn-egg tests build a UseOnContext from a BlockHitResult at the centre of a block with Direction.UP and pass it straight to the item's m_6225_. For the air-use case they call m_7203_ on the item with the player's level. One of them then asserts InteractionResult.CONSUME. None of this passes through the code that turns a real right-click into these calls. Ray casting, reach and hand selection are all skipped, and so is anything hooked into the interaction events. The return code is also an internal detail. A player never sees it. What a player sees is a Sukuna standing there, named and scaled by finger count, and one egg fewer in hand.

So I want the tests to drive the game rather than the item. The test harness can issue a use from the client side, and I build on that. The other test classes are moving the same way. The cursed items tests eat through the game. The weapons tests fire through it and re-count their cooldown ticks, probably because a use now takes a tick of its own. The domain test breaks blocks as a creative player instead of posting a BreakEvent by hand.

The work here is mostly placement. I put the player at y 0 instead of 64, with the floor block one below at y -1. This probably matches where the test world's ground sits now, and it still needs a check against the harness. The expected spawn points drop by the same 64. The air-use Sukuna is still expected three blocks south of the player and one block above its feet, now at 300.5, 1, 303.5. I rewrite the use-on-top helper so it no longer returns a context. It moves the player to the block's x centre, two blocks north of the block's centre. It then waits one tick so the move settles, turns the player to look at a point on the block's top face a bit past its centre, at z + 0.7, and uses. Aiming past the centre matters. From eye height the ray should land on the top face, not graze the north side, so the egg's spawn logic sees Direction.UP just as the old hand-built hit did. For the finger egg I also tick once after setting the held stack, so the held item has synced before the use.

Because the same helper runs in a loop over every NPC egg with x stepping by 10, the player has to be repositioned each time. Otherwise the look ray could end on an earlier mob or miss the block outright. Spacing of 10 keeps each spawned mob out of the next egg's line of sight.

With the return code gone, the CONSUME assertion goes too, along with the imports it needed: Direction, InteractionResult, UseOnContext and BlockHitResult. The rest stays. That covers the spawned entity type found at the expected spot, its display name, its max health formula, the fingers persistent tag and the remaining egg count, or an empty stack for the single-egg NPCs.

The tests should pin down the effects a player relies on. An egg used on a floor's top face spawns exactly one mob centred on the block above. An egg used in the air spawns the finger-scaled Sukuna ahead of the player. A two-egg stack drops to one after use.